The history list adapter reads each history item through awkward accessors: a function `isSelectedValue()` and properties with a "Value" suffix. The history item should expose plain, idiomatic properties (`isSelected`, `createdDate`, `title`) so callers read naturally and stay consistent with the rest of the model.

Right now `HistoryAdapter` gets the item from `viewModel.getHistoryItem(position)`. It branches on `isSelectedValue()` and fills the text views from `createdDateValue` and `titleValue`, while `url` is already read as a plain property. That mix is the problem: the suffixed names add noise, and it is unclear why the model wraps these fields at all. I am moving the item model to ordinary Kotlin properties and updating the adapter to match. I could keep the old accessors as aliases next to the new ones, but that leaves two names for the same thing, so I am dropping them instead.

The item model changes with this, and any other callers of the old names probably need updating too; I still need to search for them. The binding behaviour itself should not change. A test should pin down that a selected item shows `contentLayout` and hides `urlRow` and `divider`, that an unselected item does the reverse, and that a URL without "http://" or "https://" still gets "https://" in front of it.